Messaging code has no shared way to look up the identities tied to a message thread. It needs both the people currently in a thread and the people who were removed and have not been added back. Callers should not each hand-write that SQL.

MessageThreadQueries already holds prebuilt SQL strings such as notebookAttachmentsQuery and noteAttachmentsQuery, each bound to a thread id through "?". Nothing in it covers thread identities. Account now exposes a lazy messagingQueries instance, so this class is the natural home for the query. I am adding a method that takes a removed flag instead of two fixed fields, because the two variants share the same shape and the same single thread-id parameter. Current participants come from an inner join of identities to message_thread_participants. Removed ones come from message_thread_changes rows of type PARTICIPANT_REMOVED.

The tricky case is someone who was removed and later re-added. To cover it, I exclude any identity_id still present in message_thread_participants for the same thread. A person may also have been removed more than once, which would yield duplicate change rows, so the removed variant uses DISTINCT. Tests should check three things: someone removed and re-added appears only in the participant list, a repeated removal gives one row, and each variant binds exactly one parameter.